The terms switch lookup table is still built against ContentPageType, while the terms rows it serves now belong to DetailRow. The table's size and the TERMS reference therefore point at the wrong enum, so the switch can mismatch or fail when the class loads. The lookup should be built from DetailRow so that switching over the terms detail rows resolves against the type that actually holds them.

Right now the static initializer of TermsSwitchMap sizes its int table from ContentPageType.values().length. Each of the eight guarded writes first touches ContentPageType.TERMS and then stores a label at one slot. Only NoSuchFieldError is caught, so per the existing comment, an enum with fewer than 8 constants makes the writes throw. The need comes from the switch now being over DetailRow. Probably ContentPageType has been replaced or narrowed in other files, so every reference here has to follow. I am swapping the enum in the sizing expression and in each try block to DetailRow and DetailRow.TERMS. I am keeping the assignment target $SwitchMap$app$ui2$ContentPageType as it is, because call sites probably read that field by name. Renaming it would mean finding and updating every reader, and that is a larger change than retargeting the enum.

Because the table length now comes from DetailRow.values(), I need to confirm DetailRow declares at least eight constants. Otherwise the writes up to index 7 throw out of the static initializer and break class loading. I also need to check that DetailRow really has a TERMS constant. The remaining switch sites that consult this table need a look to make sure they pass DetailRow ordinals and not ContentPageType ones. A test should load the class, assert the table length equals DetailRow.values().length, and assert that initialization completes without an error.